The launcher run only tours the logged-out app. It should also log in the way a user would, starting from the mine tab's "请登录" label, and then capture every tab while logged in. To start that, the run needs a way to reach and tap a control by its visible text, since it has no known id.

Screens currently dumps visible text, by walking the tree in collect and building up a string. The login entry on the mine tab is reached by its label "请登录", and I have no view id to hand to findViewById. So I need a text search over the hierarchy. The catch is that the TextView holding the label is often not the thing that reacts to a tap; a clickable parent row usually owns the listener. Calling performClick on the bare TextView would then do nothing.

I'll write a recursive find that skips any view that is not VISIBLE. It matches a TextView by contentEquals on its text. On the way back up, it returns the match itself if the match is clickable or the current group is not. Otherwise it returns the group. This means a clickable ancestor replaces a non-clickable match, and the nearest clickable one wins. Hidden subtrees are pruned, so a label on a tab that is not shown can't be matched. The first match in child order wins, and it returns null when nothing matches. The launcher then clicks the result and follows the intent into the login screens.